The text box accessors are misnamed. The horizontal alignment is stored and read through "max lines" methods, and the scale setter, render-target binding and hit measurement have names that hide what they do. This makes label and list code misleading. Every caller should use names that match the behaviour, with nothing else changing.

In `Label`, `setTransform(scale, color, align)` hands `align` to `textLayout.setMaxLines`. The placement code then reads it back with `getMaxLines()` as `type`, and the comment there says that value picks the x anchor (0, 1 or 2). So what is called "max lines" is really alignment. In the same way, `setTextStyle(this.node)` binds the node the text draws into, `setTextScale` sets the text size, and `measureWithHeader` is what `hitTest` uses. I plan to give each `TextBox` method a name that fits its role: align, target, text size, measure with padding. The shadow fields read by `ListBox` also get names that say what they hold.

I could add aliases and keep the old names. That would leave two ways to say the same thing, and the misleading one would survive, so I'll rename outright. Every caller has to move with it, including `GemPanel`, `ListBox` and probably other code. Its `setAlign(maxLines)` parameter name still needs a look. Behaviour must not change. A test should check that the align passed to `setTransform` still selects the same x anchor, and that `hitTest` returns the same results as before.